The Xiaomi push receiver is the one vendor path still wired to the old push classes: the old manager, its callback type, the old logger and the old event dispatcher. The Huawei, MQTT and helper code already go through PushConfig and PushNotificationListener, and the old logging and stat-reporting classes are being retired across the module. Move the Xiaomi receiver onto the same shared config, listener, logging and event-tracking entry points. Its visible behaviour must not change: the same event names, payloads, report calls and token saving. This keeps all vendors on one consistent push layer.

Today the Xiaomi receiver logs every callback through PushLogger. For arrived notifications with valid content, and for pass-through messages, it converts the MiPushMessage and hands it to an optional PushCallback taken from PushManager. It then sends a "zpush_receive_msg" event built with PushManager.RECEIVE_MESSAGE_KEY. Only the arrived path calls reportMessage, with type 1 and "xiaomi". On a successful "register" command (result code 0) it saves the first argument through PushManager.saveRegId and sends "brand_register_success_callback".

The need comes from the surrounding code. The Huawei service, the MQTT receiver and the helper already get the listener from PushConfig.getInstance().getListener() and save tokens with setToken. The same change moves them from PushLogger and PushStatReporter to a single logging class and a single event tracker. If the Xiaomi receiver stays on PushManager, PushCallback and EventDispatcher, it keeps those classes alive. It may also read a callback that is never set, if apps only register a listener on PushConfig. That would silently drop Xiaomi messages.

I'll do a straight swap of entry points and leave the control flow alone. One alternative is a thin adapter that keeps PushManager delegating to PushConfig, which would leave the receiver untouched. But that only postpones the migration and keeps two names for the same thing. Another is to pull the shared arrived/pass-through code into one helper. That is tempting, because the two branches build the same event. I'll keep it out of this change so that the rename stays easy to review. The comments that describe the behaviour (optional callback, identical event name on both paths, reporting only for arrived notifications) still hold after the swap, so they stay.

A few spots need a closer look. The receive-event key moves from PushManager.RECEIVE_MESSAGE_KEY to PushConfig.configKey. I still need to check that this is the same key string, because downstream consumers match on it. Its name hints at something more general, so I must confirm it really is the receive-message key. PushNotificationListener must offer handlePassThrough and the arrived-notification method with the same signatures as PushCallback, or this file won't compile. PushConfig.reportMessage needs the same argument order (msgId, traceId, type, channel) that the MQTT receiver now uses. setToken will receive cmdArg1, which can be null when the argument list is empty. The Huawei path guards with TextUtils.isEmpty before calling it. The register branch here has no such guard, so how setToken handles null needs a look.

Other files move in step: the Huawei service, the MQTT receiver and the helper already switch to the same names. The remaining uses of PushManager, PushCallback, EventDispatcher, PushLogger and PushStatReporter elsewhere (the OPPO, vivo and other receivers, if any) must be found and migrated too. Only then can the old classes be removed.

A test should pin down the behaviour, not the names. A valid-content arrived message calls the listener once and tracks "zpush_receive_msg" with the receive key and the JSON payload. It also calls reportMessage exactly once with type 1 and "xiaomi". Invalid content produces none of these. A pass-through message calls handlePassThrough and tracks the same event, but never reports. A null listener causes no crash, and the event and the report still happen. A register result with code 0 stores the token and tracks "brand_register_success_callback". A non-zero code or another command does neither.